The pager analytics helper does not build against the current Compose and shared UI code. It reads the pager's page and scroll state through calls with unclear names, and it uses a lifecycle helper that the screens are moving away from. It should use the standard PagerState properties and the shared ComposeLifecycle composable. Page tracking on start and page-change reporting must keep working as before.

Right now `PagerAnalytics` gets the current page from `pagerState.v()` and the scroll flag from `pagerState.b()`. The names are unclear, so a reader has to guess what they mean. The comment and the `scrolling.not()` filter show that `b()` is meant as "scroll in progress" here. Elsewhere `lazyListState.b()` is being replaced by `!isScrollInProgress`, so I shouldn't assume `b()` means the same thing everywhere. I'll use `pagerState.currentPage` and `pagerState.isScrollInProgress` directly, and reword the comment so it names the real property.

Lifecycle wiring goes through `observeLifecycle`. Other screens are moving to `ComposeLifecycle` from the same package, so I'll pass the same `onStart` and `onStop` to it. I still need to check that `ComposeLifecycle` accepts those parameter names. `dragging` is assigned inside `onStart`, and it is probably a delegated `mutableStateOf`, so I need the `getValue`/`setValue` imports.

The flow logic stays as it is. It keeps only values read while not scrolling, maps them to the page, applies `distinctUntilChanged`, and uses `drop(1)` so the page shown at start isn't reported as a change. A test should check three things. The first page is not reported. A swipe reports the new page only after scrolling settles. A start event hides and tracks the current page.